The ST transfer-out screen has two problems. When it opens before the caller's ST balance has loaded, tapping "all" crashes the screen, because there is no amount to fill in. When a transfer request fails, nothing is shown, and the user can't tell whether the ST moved. Tapping "all" with no known balance should do nothing and leave the amount field empty. A failed transfer should show the toast "转账失败". The confirm button must also stay disabled while a transfer is still in flight, so the user can't submit twice.

Right now `mNum` comes straight from the intent's "num" extra, and the `tv_qb` handler calls `Double.parseDouble(mNum)` with no check. If the caller starts this screen before its balance request returns, the extra is null and the tap throws. I'll guard the fill with a null check so the field keeps its hint. I'll also update the comment on `mNum` to say that null is an expected value. Defaulting to "0" would put a misleading number in the field, so I'm not doing that.

The button problem is subtler. `tvQrzc` is disabled in the click handler before `zhuanchu` runs, and `onFinish` in `zhuanchu` turns it back on. But the fee-quote callback's `onFinish` also sets it back to enabled without any condition. So a quote that finishes during a transfer reopens the button early and allows a double submit. A `mTransferring` flag fixes this. It is set next to the disable and cleared in the transfer's `onFinish`, and the quote callback enables the button only when the flag is false. The other option, having the quote callback never touch the button, would change how it behaves when no transfer is pending. The transfer's `onFailure` only logs right now, so I'll add `showToast("转账失败")` there.

The test should force a failure of NewApi/subTransfer after the existing refusal cases. It should expect the "转账失败" toast, the screen still on top, and both wallets unchanged. A second test should fail NewApi/getNewLogs so the balance never loads, open the screen, tap `tv_qb`, and check that `et_zcsl` still shows only its hint.